The quote screen's countdown can crash or behave erratically. The timer thread, the code that restarts the countdown, and activity teardown all read and write the remaining time and the shared `Timer` with no coordination. A tick racing with `onDestroy` or a restart can cancel an already-cleared timer or lose updates. The countdown should tick, finish and shut down reliably whichever of these happens first.

Right now `startTimer` sets `subtractionTime`, creates `timer` if it is null, and schedules a `TimerTask`. That task runs on the Timer's own thread. It decrements `subtractionTime`, clamps it to 0, posts to `handler`, and once it reaches 0 it calls `timer.cancel()` and nulls `timer`. `onDestroy` also cancels and nulls `timer`, on the main thread. Nothing orders these accesses. If `onDestroy` nulls `timer` between the task's check and its `timer.cancel()`, the task hits a NullPointerException. A restart through `startTimer` can also interleave with a tick, so a decrement overwrites the freshly computed time.

I'll use one lock, the activity instance. Making `startTimer` synchronized, wrapping the task body in `synchronized (ToQuoteActivity.this)`, and guarding the teardown in `onDestroy` with the same monitor gives all three paths one lock. The task's cancel also gets a `timer != null` check, since teardown may already have run. I'm also marking `subtractionTime` volatile, because the handler probably reads it on the main thread outside the lock. The critical sections are short, and posting to the handler inside the lock does not block.

Tests should cover three things: destroying the activity mid-countdown, restarting while a tick fires, and letting the countdown hit zero. None of these should throw.